When a candidate's answer, an interview question, or the earlier question-and-answer history sent to Gemini spans several lines, the prompts that score answers and pick the next mock-interview question keep all their leading indentation. Gemini then receives a ragged, over-indented prompt. The prompt should always be cleanly left-aligned, and the candidate's text should arrive exactly as typed, whatever line breaks it contains.

In scoreAnswer and in the next-question builder, the prompt is a raw string with $question, $answer and $earlier interpolated inside it, and then trimIndent runs over the result. trimIndent removes the smallest indentation shared by all non-blank lines. Interpolation happens first, so if the typed text has a line break, the next line of that text starts at column zero. The shared indent becomes zero and none of the template's indentation is removed. $earlier is probably multi-line by nature since it holds the previous questions and answers, so the next-question prompt is likely affected in most turns, not just in rare cases. There is a second effect: when the text does not break the indent, trimIndent can also strip the candidate's own leading spaces.

I considered cleaning up the user text, but that changes what the candidate wrote. Instead I keep only fixed template lines inside the raw string, run trimIndent on that, and append the typed text afterwards with explicit "\n" joins. The count line "Earlier questions: ${previousQA.size}" is just a number, so it stays in the template and moves to the end so the appended history follows it directly. In scoreAnswer, the question and answer now come after the JSON instruction. That reordering seems acceptable to the model, but I should check it. An empty $earlier leaves a trailing newline, which is harmless. A test should pass a multi-line answer and a multi-line history, then check two things: no template line keeps leading spaces, and the typed text appears verbatim. I am adding a comment explaining the ordering so nobody moves the text back inside the template.